Icon drawing in ActionComposable still goes through the opaquely named r11.a. Neighbouring files already call one named icon helper, and this one is out of step with them. The icon calls here should use that shared entry point, so that every icon is drawn through one clearly named path and is easy to find and read.

ActionComposable draws its icons in two places through r11.a. One call passes a null modifier with a tint read from the composer and a defaults value of 4. The other passes either a bare companion modifier or a rotated one, with rotation at 180 when flag is set, plus a 0L tint and a defaults value of 8. The name r11.a tells a reader nothing. Other files in the same sweep are moving onto IconBox.icon, which accepts the same argument shape: icon, description, nullable modifier, packed tint long, composer, changed and defaults. So the simplest fix is to point both calls at IconBox.icon with their arguments kept as they are, rather than adding a local wrapper.

The argument order has to line up exactly. IconBox.icon uses defaults bit 4 to mean the default modifier and bit 8 to mean the default tint. The first call then keeps its explicit tint and the second falls back to LocalContentColor, which probably matches what r11.a did before. I still need to check that r11.a really had these semantics. I also need to look for other r11.a callers across the project. A test should pin down that the rotated arrow still renders at 180 degrees and that the tint values stay the same.